The in-app product model gives its SKU and its icon URL the generic names key and value. Call sites, such as the mock product list, are hard to read and easy to mix up. The fields should be named for what they hold, the product id and its icon.

Today InAppProductKeyModel carries a `key` that holds the SKU string (purchasedSku, canceledSku, itemUnavailableSku) and a `value` that holds an icon URL, plus a `type` from InAppProductTypeModel. Those names look like they come from a generic key/value mapping. They say nothing about the data, so anyone reading ProductsMockDataSource has to work out from the string contents that `value` is an image URL. I am renaming the constructor parameters to `id` and `icon`. The URLs and types in the mock list stay as they are.

The model class itself changes with this, along with every place that reads `.key` or `.value`. That probably includes mappers from the backend or billing layer, repository code matching SKUs, and UI code loading the icon. I still need to search for all of those. If a serialized name ties the model to a wire format, I have to keep that mapping intact. A test should check that lookups by SKU still find the right mock product and that the icon URL comes through unchanged.